Listing coordinate systems through the REST geometry service fails when a coordinate system has an EPSG code but no MapInfo code, such as ETRS89 / LAEA Europe (epsg:3035). Such systems should appear in the list and be found by their EPSG code like any other.

In the loop over `epsgCodeSpaces`, I call `mapInfoCode.toString()` right after fetching the first "mapinfo" code. A system that has only an EPSG code gets null there, so the call throws and the whole listing breaks. The later check only needs the value for a `containsKey` lookup in `mapInfoToEpsgCodeMap`. So I let `mapInfoCodeValue` be null when there is no MapInfo code. I still have to confirm that the map accepts a null key lookup; if it is an ordinary hash map, `containsKey(null)` just returns false, and such a system falls through to the usual path. Skipping these entries is not an option, since they must be listed.

While here, I see that `initCoordSysList` fills `m_coordSysList` lazily with no guard. Concurrent first requests could each build the list. Making the method synchronized is the simplest cure, and it costs little because it runs once. Tests need updating: the full list grows by one, the SOAP epsg count goes up by one, and a query by epsg:3035 should return a projected entry with no mapinfoCode field.